Across the app, code that reads items from bean lists still casts each element to its concrete type, for example the first entry of bean_play.getJieshao() to Jieshao_206. This is noisy, keeps imports alive only to support the casts, and hides what the list types really are. The cleanup should drop these redundant casts and unused imports without changing behaviour.

In the share setup, the applet title is built from the nickname plus the first introduction entry's microname. The code reads it with ((Jieshao_206) bean_play.getJieshao().get(0)).getMicroname(). The cast probably dates from when getJieshao() returned a raw or untyped List. If that getter now returns a typed list of Jieshao_206, the cast does nothing. The Jieshao_206 import is then only there for the cast, so it can go too. I still need to confirm the getter's declared return type. If it is still raw, removing the cast breaks compilation, and the fix has to start in the bean.

The same pattern shows up elsewhere: Ad_rrz_01215 casts on getAd(), Bean_lunbotu on getGuanggao(), Bean_01196 on getSecondClassList(), and Member_01152 on adapter data. So this is a sweep across the project, not a single-file fix. Runtime behaviour stays the same. The string and the get(0) access on the list are unchanged, and an empty list still fails exactly as it did. A compile check is the main thing to verify. A simple test could confirm the share title text is identical to before.